If the app stays open across midnight, the bonus task list keeps showing yesterday's tasks, because the in-memory list is reused with no regard to which day it was loaded for. After the day changes, users should get that day's tasks.

Right now loadTasks hands back todayTasks straight away on the caller's thread whenever it is non-null and non-empty. Nothing records which day that list belongs to. So once it is filled, it survives past midnight for as long as the singleton BonusTaskManager lives, and the user keeps seeing stale tasks. The fix is to note the date key whenever the list is set, in setTodayTasks, using the existing getDateKey. Then at the top of loadTasks, if the stored key no longer matches the current one, clear todayTasks so it falls through to the normal background load. I'd rather key it on getDateKey than on a timestamp or timer, since the rest of the class already works in date keys, and a check at read time covers process sleep without any scheduling.

The javadoc needs to say that only a list from today is returned at once. Edge cases: an empty list still counts as not loaded, as before. A null list gets no key check. taskCache and mysteryBoxCompleted are left alone here; whether they also need a daily reset still needs a look. I'm also assuming every assignment to todayTasks goes through setTodayTasks; any other direct write would leave the key stale, so that needs checking. A test should set tasks, move the date key forward, and assert that loadTasks reloads in the background rather than returning the old list at once. A second test should assert that the cached list is still returned at once on the same day.